The map search toolbar view, and several sibling views, talk to the event bus and resolve colors through classes with unclear short names: c_2 with calls j, p, r and l, a_2.c, and l_2 as the handler annotation. Nobody reading the view can tell what it registers with or what it posts. Tapping the action button is meant to post a fresh MapSearchActionEvent, the view is meant to register once and unregister on detach, and it is meant to color the action button and title. We want this written against the real event bus and color APIs, with identical behavior.

Today the view is registered on c_2.c() only when c_2.c().j(this) is false. That happens where the binding is assigned. The view calls r(this) on every detach. postToolbarAction posts a new MapSearchActionEvent through l. The binding code uses a_2.c(context, …) to pick colors. A valid result enables the action button, colors it colorPrimary, and gives the title the grouped unmapped count in colorSecondary. An invalid result disables the button in colorDisabled and shows mapResultsUnavailable in colorError. The comments only say that j is checked first so p is called at most once, and that r is called on every detach with no check of j. Those calls line up with greenrobot's EventBus.getDefault(), isRegistered, register, unregister and post. a_2.c lines up with ContextCompat.getColor. So I can swap the calls one for one without changing any behavior.

I import the real Subscribe annotation under the alias l_2 instead of renaming every handler annotation. That keeps this step mechanical, so the subscriber methods and their thread modes stay exactly as they are. The comments that mention j, p and r now refer to names the code no longer uses. They should probably be reworded to name the real methods, either here or in a follow-up. Detach still calls unregister with no isRegistered check, unlike ListingTileView. That difference needs a look, because how EventBus handles unregistering a subscriber that was never registered decides whether it matters.

The same swap has to happen everywhere these aliases show up, or one screen ends up on a different bus instance from another. MappedResultsToolbarView, SavedSearchViewHolder and ListingTileView need it. In ListingTileView, ContextCompat.getDrawable replaces a_2.e, the launcher type becomes ActivityResultLauncher, and the lifecycle observer alias is handled the same way. In SavedSearchViewHolder, ContextCompat.getColorStateList and getColor replace ColorResolver. Other files still probably import sg.c_2 or z.a_2, and I should search for any that remain.

A test should confirm that attaching twice registers the view only once. It should also confirm that detaching leaves the view unregistered on EventBus.getDefault(), and that each tap delivers a distinct MapSearchActionEvent to a subscriber on the default bus. Finally, it should check that valid and invalid results set the expected enabled state, title text and the four color resources.